ProcessLifecycle still exposes its lifecycle as an opaque androidx.lifecycle.a registry and depends on a separate DelayedRunnable class, identified only by an index of 6, for its delayed pause/stop logic. Callers and observers cannot work with it through the standard androidx Lifecycle, LifecycleOwner and LifecycleRegistry types. It should expose a real LifecycleRegistry, and its deferred pause/stop behaviour should be readable in place.

Right now registry is typed as androidx.lifecycle.a, and getLifecycle returns that type. The delayed work is a DelayedRunnable built with the constant 6 and this, so you cannot tell what it does by reading ProcessLifecycle. Related code is moving to Lifecycle.Event, LifecycleObserver and Lifecycle in place of the local LifecycleEvent, LifecycleListener and a types. Examples are Dispatcher, ObserverHolder and LifecycleEventMap. ProcessLifecycle has to move with them, or the types will no longer match up.

I am swapping the registry for LifecycleRegistry and keeping the same single instance that getLifecycle returns. I am replacing the indexed runnable with a lambda that states the behaviour directly. If resumedCount is 0, it sets pauseSent and sends ON_PAUSE. If startedCount is 0 and pauseSent is true, it sends ON_STOP and sets stopSent. The order matters: pause has to come before stop, and stop must never fire while a resume is still pending. I am not yet certain that DelayedRunnable case 6 did exactly this. I will check that before I delete it, and I will check any other places that still use DelayedRunnable. A test should post the runnable with the counters at zero and check that ON_PAUSE arrives, then ON_STOP. It should also check that a nonzero resumedCount stops ON_PAUSE.